The chat main activity no longer compiles against its base class. It overrides `layoutId` and `clickListener` as Kotlin properties, but the base now declares them as methods. The activity should supply its layout and click handler again, with no change in behaviour.

Right now CpChatMainActivity, which extends MySwipeBackActivity, overrides `layoutId` as a val whose getter returns R.layout.activity_cp_chat_main. It overrides `clickListener` as a val whose getter builds a View.OnClickListener that switches on the view id, with btn_cpchatmain_send among the cases. These overrides probably stopped matching once the base declared `getLayoutId()` and `getClickListener()` as methods. A property override cannot satisfy those, so I'll turn both into function overrides and keep the bodies as they are. Overriding the property types instead would mean changing the base, and the sibling layouts such as CpInviteInviteLayout and CpCvSearchLayout are already moving to `getClickListener()` and `getLayoutResId()` as functions, so I'll follow that.

The return type stays a non-null View.OnClickListener here. CpInviteInviteLayout returns a nullable one, so I still need to check which nullability the base method actually declares. Nothing about the layout or the click handling changes. A test should check that the activity inflates activity_cp_chat_main and that tapping the send button still reaches the send branch.